On the My Settings screen, the Nest thermostat row appears or disappears according to whatever the Home screen last cached for the property. If Home has not cached Nest data yet, or the cache is stale after thermostats are added or removed, the row is wrong. For example, a property with Nest thermostats can show no row, and a property without them can still show one. The Nest row should follow the property's actual thermostats, as fetched when this screen loads its zone details.

Right now, when the list of kinds is built, the code reads a "nestThermo" value from the settings columns in the local db for the selected property and user. It adds the "nest" kind when that string is non-null and contains "DeviceSeq". So the decision depends on a string that Home wrote at some earlier point. It reflects Home's last visit, not the property's current state, and it depends on Home having written it at all.

The screen already polls in the background in getZoneDetails. When FactoryClass.PanelDeviceSeqId is set, it calls getZoneDetailsGSON. I'll fetch the thermostats next to that with FactoryClass.getInstance().getNestThermostatGSON() and keep the result in a new List<NestThermostatEntity> field. The kind check then becomes "the list is non-null and non-empty". This is better than patching the cached-string check, because it drops the substring match on raw JSON and uses typed entities the model already parses. It also refreshes on every poll, just as zones do.

There are edge cases. The fetch only happens inside the PanelDeviceSeqId guard, so a property without a panel id never loads thermostats, and no Nest row appears there. I should check that this is acceptable. A null result from a failed call leaves the row hidden, not stale. The 401 check after the calls still relies on GetDevices.ErrorCode, so I should look at whether the Nest call sets it. A test should pin down two cases: the row appears when the Nest endpoint returns thermostats, and it does not appear when the endpoint returns none, whatever the db cache holds.